The two `makeMapUrl` overloads in `MapUrlMaker` take parameters named `param1` through `param6`. Their local builder is called `tempSB`. Anyone reading or calling them has to go to the Javadoc to learn which argument is the profile, the zoom level, x, y or the extension. The x/y order is easy to get wrong: the row segment takes y and the column segment takes x. I want the parameters and the local to have names that say what they hold, with the Javadoc `@param` tags to match. Behaviour and the produced URLs must stay exactly the same.

Both `makeMapUrl` overloads build a tile path of the form profile/level/row/column.extension. In the boolean overload, `param6` decides whether the "l", "r" and "c" prefixes are upper-cased. It then appends `param1`, the level prefix with `param2`, the row prefix with `param4`, and the column prefix with `param3`, then a dot and `param5`. The String overload checks `param6` with `"uppercase".equalsIgnoreCase` and delegates to the boolean one. A null or any other value gives lower case. The code is correct. The problem is that nothing in the signature says what each argument means, and the comment "Row takes Y and column takes X", with its example of x "0000000a" and y "00000003", is the only hint that y goes into the row.

I'm renaming rather than adding a parameter object or an enum for the case type. Either of those would change the call signatures, and callers elsewhere in the project would need to be touched. A pure rename keeps the API binary- and source-compatible, because Java callers pass arguments by position. The names follow the Javadoc descriptions: `profile`, `zoomLevel`, `x`, `y` and `extension`. The last one is `isUpperCase` for the boolean and `caseType` for the string. I'll also rename `tempSB` to `url`, since that is what it builds and returns. The local `level` string already exists as the prefix letter, which is why the parameter becomes `zoomLevel` and not `level`.

The main edge to get right is the swapped order. The row must still append `y` (formerly `param4`) and the column must still append `x` (formerly `param3`). If I renamed by position without checking, I could "fix" the order by mistake and silently change every URL. The `true == isUpperCase` comparison and the null handling of `caseType` stay as they are. The Javadoc `@param` tags have to be renamed in both overloads, or the docs will reference names that no longer exist. The delegation calls in the String overload need the new names too.

A test should check that the comment's example, "p", "07", "0000000a", "00000003", "png", gives "p/l07/r00000003/c0000000a.png". With upper case it should give "p/L07/R00000003/C0000000a.png". Through the String overload, "UpperCase" should select upper case, while null and "lowercase" should give lower case.